Many classes, including the TFS auth observer that shows the sign-in screens and the locked-account, no-match and generic error dialogs, do their null checks through an unclearly named helper, `a_2`. It is imported from a gRPC OkHttp internal package, which has nothing to do with these screens. Readers can't tell what `a_2.p` and `a_2.o` check, and UI code depends on a networking library's internals. The null checks should use the standard Kotlin runtime ones. The checked values, the label strings and the dialog behaviour should stay exactly as they are.

The observer handles four LiveData streams, chosen by a selector. Case 0 switches between the SIGN_IN and OTP fragments. Case 1 shows a hard-lock or soft-lock dialog depending on a Boolean. Case 2 shows the no-match dialog when a Unit fires. The default case shows a dialog whose message is a string resource id taken from an Integer. Every branch first checks that `tFSAuthActivity` is non-null under the label "this$0". Some branches also check the incoming value, or a string they just resolved, under labels such as "isHardLock", "it", or the source text of the `getString` expression. Those checks go through `a_2.p` and `a_2.o`.

Going by how they are paired with their labels, `p` guards parameters and receivers and `o` guards values produced by an expression. That matches what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal` are for. The file already imports `kotlin.Unit`, so the Kotlin runtime is on the classpath and nothing new is needed. The trouble is only the dependency and the readability. A UI observer shouldn't import from `io.grpc.okhttp.internal`, and single-letter names hide what is being checked.

I'll swap each call for its Intrinsics counterpart one-for-one. The arguments and message strings stay character for character, including the truncated "if (isHardLock) getStrin…" labels, so any failure still names the same value. I could wrap the calls in a small local helper or drop the checks entirely. But the callbacks, the network delegate, the date spinner listener and the card view binder are all getting the same mechanical swap. Keeping every call site on the standard Intrinsics API is more consistent than adding another wrapper. Dropping the checks would change when and where a null fails. In the default branch it would move the failure into `intValue()`. In case 1 it would move it into `booleanValue()` or into `showDialog`.

On edge cases, the order of checks stays the same: the receiver check comes before the payload check in case 1 and the default branch. Case 2 still does not check its Unit payload, and case 0 still compares the fragment enum without a null check. The exception type may differ from whatever `a_2` threw, since Intrinsics probably throws a NullPointerException. Anything that catches a specific exception type around these observers needs a look. The default branch still depends on the emitter sending a valid R.string id, and this change doesn't alter that.

Beyond this file, the import of `a_2` goes and `kotlin.jvm.internal.Intrinsics` comes in. The other classes get the same treatment, some through fully qualified names and some through imports. I still need to search the whole project for any remaining `a_2.p` or `a_2.o` uses. Once none are left, it's worth checking whether anything else still needs that gRPC internal class. The unrelated `w_2.t0` helper used in the dealer callbacks is a separate question and stays as it is here.

Tests should check that behaviour is unchanged. Case 1 with true and with false should pick the hard-locked or locked message and OK texts under the shared title. Case 2 should show the no-match dialog. The default case should resolve the given resource id. A null Boolean in case 1 or a null Integer in the default case should fail with a null-check message naming "isHardLock" or "it", the same labels as before.